The heartbeat request in BaseActivity builds a brand-new Volley request queue, tied to the activity, every time it runs. Over a long session this piles up worker threads and memory and keeps activities alive. One long-lived queue should serve all heartbeat calls.

Right now the heartbeat code picks a pinned SSL context, either the default path or the one from NukeSSLCerts.getPinnedSSLContext with R.raw.vsoftarya. It then calls Volley.newRequestQueue(this, new PinnedHurlStack(...)) on every call. Each new queue starts its own cache and network dispatcher threads and holds a reference to the activity. Nothing appears to stop these queues, so they probably stay around after the activity is destroyed.

I'll keep one static RequestQueue, heartBeatQueue, on BaseActivity and create it lazily the first time it is null. I'll build it from getApplicationContext() rather than the activity, so the static field doesn't hold a destroyed activity. I could move the queue into an Application singleton, but that means touching other files. A static field on the class that already does the work is enough here.

There are two edge cases. First, the socket factory from the first call stays in use for the life of the process, so if the pinning branch depends on state that changes later, later calls won't pick up the new choice. I still need to check how that branch decides. Second, the lazy creation isn't synchronized. That is probably fine if the heartbeat always runs on the main thread, but that should be confirmed.

A test should check that repeated heartbeats reuse one queue instance, and that the queue isn't holding a reference to an activity.